When a signed service order is printed and then an unsigned one, the second intake ticket still carries the first order's customer signature. The printer screen receives a stale signature image for a customer who never signed. Each ticket should show only its own order's signature, or none when the order was never signed, since a wrong signature on an intake ticket is misleading.

The print manager is long-lived. Each print run resets some state: printCount goes back to 0, and the dialog, context and pay flag are replaced. The decoded signature bitmap, mSignBitmap, is not reset. When a signed order sets it, a later print of an order without a signImage leaves the old bitmap in place. It is then handed to ActivityBTPrint as the signBitmap extra. The simplest fix is to clear mSignBitmap at the start of each print, next to the printCount reset. That way an order without a signature starts from null, and one with a signature fills it in again after its download. I prefer this to clearing the bitmap after the print screen opens. Error or cancel paths could skip that cleanup, while a reset at entry covers every path. I still need to check that nothing reads the bitmap between the reset and the download finishing for a signed order.

The test should reproduce the real sequence. It gives order 2 a signImage that points at an uploaded PNG, prints it, and asserts that signBitmap is present. Then it prints order 1, which has no signature, and asserts that the extra is null. Order 1's existing assertions on plate and order number still follow.